In the player activity, the callback overrides for the VOD list, the channel download state, and the episode-selection request name their result parameter with short opaque labels such as h1 and h5. The labels even differ between callbacks that receive the same kind of value, and one doc comment documents a parameter called h5. This makes the network-result handling hard to read and review. I'd like these parameters to have a consistent, descriptive name that says they hold the request result. Behaviour must not change: same data read, same calls made, same super and callback forwarding.

The activity implements several anonymous ResponseListener subclasses inline. loadDianboList overrides onSuccess with a parameter named h1 and reads its data into dianboBean. The channel-download-state listener overrides onSuccess with a parameter named h5. It branches on whether task?.filePath is null, reads config for the online path, and reads task plus config for the local playback path. The episode-selection listener has three overrides that all use h5: onBackgroudSuccess, onSuccess and onResponse. Its KDoc for onSuccess even says "@param h5". None of these names tells the reader anything, and the h1/h5 split suggests a difference that doesn't exist, since every one of them is a RequestResult<T>?.

The need is purely about readability. I'll give each of these parameters one descriptive name, result, and update every reference inside the bodies plus the @param tag. Kotlin override parameter names don't have to match the superclass. Renaming at most causes a compiler warning about differing names if the base declares something else. That isn't an error, and the base class declaration is worth a look to see what it calls the parameter. One alternative is to leave the names alone and add comments, but that keeps the confusion. Another is to use Kotlin's implicit "it" style, which isn't available for override functions. Renaming to a shared name is the smallest honest fix.

Care is needed to keep the null-safety expressions identical. The download-state body first checks result?.data != null and then uses result.data.task without a safe call, relying on smart cast the same way it did before. I keep that unchanged, including the odd result.data?.config in the playNextSource call. The episode-selection overrides still call super.onBackgroudSuccess(result) and super.onResponse(result), and still forward result to callback?.onResponse. The "Backgroud" misspelling is part of the overridden method's name, so I leave it alone. Renaming it would break the override.

A subtle risk is shadowing. If the enclosing activity or any lambda scope already has a property or local named result, references could bind differently. Because parameters shadow outer names, every former h1/h5 use now points at the parameter, which is what I want. I should still check that no existing outer "result" was being read inside these bodies. Otherwise it would now silently resolve to the parameter. In the bodies I'm touching, every reference was to the old parameter name, so the rename is one-to-one.

Nothing else in the project has to change. Parameter names of overrides aren't visible to callers unless someone calls these methods with named arguments. That's unlikely for anonymous objects, but a quick search wouldn't hurt. Other listeners elsewhere in the file may still use cryptic names, and those could be handled in a follow-up for consistency.

For verification, a compile is the main check, plus a smoke test of the three paths. The VOD list should populate and hide vg_loading. The episode selection should still set chooseNumBean and the play-policy proxy, and still forward to the callback. The download state should choose streaming versus local playback based on task?.filePath. A unit test around the channel-state listener could pin down that a non-null filePath leads to local playback and a null one reads the config's source_url.